The fragments that build view models each import the factory and key helpers from their own older packages. They also call the key helper under different names: key, keyFor, keyOf, of and nameFor. This should be unified onto the shared viewmodel and qualifier packages with one call for building a view-model key, so the screens stay consistent and the old helper packages can go.

Right now this overview fragment imports ViewModelFactory from viewmodelfactory and ViewModelKeys from viewmodelkey. It builds the keys for EmployeeCardViewModel and BenefitsViewModel with ViewModelKeys.key(..., null) and passes them to baseScope.injectNow. Sibling screens do the same thing through keyFor, keyOf, of and nameFor, and one of them imports from a viewmodelkeys package. I am moving every screen onto viewmodel.ViewModelProviderFactory and qualifier.QualifierFactory.create. I alias both imports back to the old local names, so the factory lambdas and ViewModelProvider calls keep their shape and only the key call changes to create. I think this is less churn than renaming every call site.

The comments here say the factory only runs when the store has no instance, and that behaviour has to stay. So create must produce the same qualifier the DI bindings register. Otherwise injectNow probably fails at runtime, not at compile time. A test should resolve each view model through the new key and check that an existing instance is reused. The remaining screens, and the bindings themselves, still need a look.